The GameDatabase query methods for animals, inventory, random circles, unprocessed animal ids and worlds return raw List or ArrayList. Kotlin callers such as the world repository cannot see what each list holds, so they must cast, and a mismatch only shows up at runtime. These methods should declare their element types so callers can use the results directly and the compiler checks them.

Today getAnimalsInWorld, getInventory, getRandomCircles and getUnprocessedAnimalIds return a bare List, and getAllWorlds returns a bare ArrayList. From Kotlin these are platform raw types, so code that assigns them to typed state, like the inventory flow in WorldRepository, either needs unchecked casts or only happens to compile. The fix is to give each signature its element type: AnimalSound, InventoryData, Animal, String and World. I keep ArrayList on getAllWorlds rather than widening it to List, because callers may rely on the concrete type and narrowing it is not needed here. The query bodies stay the same. I still need to check that each method actually builds that element type. If one puts in something else, the new generic type will fail to compile inside the method, and that is worth catching.

Other code has to follow. WorldRepository should hold List<World> instead of List<EN_World>, and it should call getInventory, which is probably what it means by getInventoryData. Any existing casts at call sites become redundant and should go. The SuspendRunner and Mapper interfaces used by the view models probably get type parameters at the same time, which removes the as List<Animal> cast. A test should call each query against a seeded database and assert on typed fields of the returned elements, so a wrong element type fails there.